The banner carousel's tap handler is tied to an unreadable interface, c.c.a.d.b_2, with a single method a(int). This makes it hard to see what it does or what it plugs into. It should implement a clearly named slider item-click contract. Tapping a slide must still open that slide's BannerImage.

Today BannerImageClickListener implements c.c.a.d.b_2 and overrides a(int position). That method looks up the BannerImage at that position in the list it was given and passes it to BannerItem.onBannerImageClick. Nothing about the interface or the method name says it is a slide-click callback. The slider in BannerItem is fed through two overloads, both called a: one takes the image list, the other takes this listener. Both are equally opaque.

The replacement slider widget declares its own nested OnItemClickListener with onItemClick(int). I implement that interface and rename the override; the lookup logic stays the same. I also update BannerItem to call setImages and setOnItemClickListener. The same list still goes to both the slider and the listener, so a tapped position still maps to the right image. The slider copies the list, though, so the two only stay in step if nobody changes the list later. A test should check that tapping a given position opens exactly the image at that index.